The client class has collected small code-quality problems that compiler and lint warnings keep flagging. There is a stray double semicolon on a field declaration, and the deprecated `new Integer(...)` boxing is used for request arguments. There are also local variables that are assigned and never read, needless temporaries and casts, and a value parsed from the configuration that nothing appears to use. One comment misdescribes the Exec2 request header. I want the class cleaned so it builds without these warnings and reads clearly. Every request the client sends and every value it returns must stay exactly as it is today.

The class builds request argument arrays by hand. In the Exec2 path, `args[1]` and `args[2]` hold the input count and the output count, each wrapped with `new Integer(...)`. The two streamer-init paths put a count into `args[7]` the same way: 0 in the plain one and the input-buffer count in the buffered one. That constructor is deprecated, so each of these sites draws a warning. Plain autoboxing gives the same `Integer` values to whatever marshals `args`. The only difference is that boxed small values may be shared instances. That matters only if something compares these arguments by reference, which is unlikely for values that get serialised, but it is worth a quick search of the request classes to confirm.

Several other spots carry dead weight. `simpleServiceExBody` declares `result1` as a null `byte[][]` only so it can return it on the not-initialized path, so returning `null` directly says the same thing. `releaseStreamer` reads `result[0]` into `hint` and then drops it. The response-reading loop builds two named strings just to append one substring to `response`, which can be a single expression with the same result. The field declaration for `_restartTimeout` and `_restartTimeoutInMs` ends with a doubled semicolon. The comment above the Exec2 header names the first element the "service name", but the code puts `request` there, so the comment should say "request".

The boolean reply check casts `res[0]` to `char` before comparing it with `'1'`. Without the cast, the byte is widened to int and compared with 49. A negative byte stays negative as an int, and with the cast it becomes a large char value. Neither equals 49, so the result is the same for every possible byte, and the cast can go.

The riskiest item is the constructor parsing `ThreadPoolSize` into `_nThreads`. Nothing in this class seems to read it, but before dropping the assignment I need to search the whole project for `_nThreads`. If nothing reads it, the field can go too. Otherwise the assignment has to stay. There is one behavioural edge here: today a missing or non-numeric `ThreadPoolSize` makes `Integer.parseInt` throw during construction. After the change, that key is no longer checked here. Callers such as the test proxy still put a value under that key, so normal configurations behave the same. I would also check whether anything relied on that early failure as validation.

The same style of cleanup fits the neighbouring classes, and I will apply it there too. Where a value is converted to a string for the configuration table, `Integer.toString` replaces the `new Integer(...).toString()` calls. Where a local only exists to be returned, the expression is returned directly. A `new String(...)` wrapped around a substring is dropped, and an assignment to `null` or `""` that the next line overwrites is removed. None of these change what the code computes. The `datamodel == ""` comparison in the library-name code still compares by reference, which is outside a warnings cleanup, so I leave it alone.

Tests should lock in the exact Exec2 header: `args[1]` is 0 when `inParams` is null and otherwise its length, and `args[2]` equals `carrier.getNumOfOutputs()`. `args[7]` should be 0 in the plain streamer init and the input-buffer count in the buffered one. The boolean reply should be true only for a leading `'1'` and false for other bytes, including negative ones. Any request other than init-engine sent before initialization should still return null. Finally, a response read in several chunks should reassemble to the same string as before.